The screen tests' shared wait helper is slow. Each turn in which the expected state has not yet appeared sleeps a flat 25 ms of wall clock, whether or not anything in the background is still working. Most waits only need the main looper turned a few times, or need a background call such as a server request or a decode to finish. So a suite full of these waits spends most of its time asleep. I want the wait to move on as soon as nothing is left to wait for. Tests that really depend on real seconds passing must still work.

Today `settle` turns the Robolectric main looper, either by `idleMillis` of clock or only through what is due. It checks `until`, and if the check fails it calls `Thread.sleep(25)`, for at most 200 turns. That sleep is the only thing that lets other threads make progress, so every unmet turn costs 25 ms. That is true when an okhttp call is in flight, and also when the condition just needs another looper turn because nothing is running at all.

I'll keep the looper turning and the 200-turn bound, and make the pause between turns depend on what the other threads are doing. A private `working()` enumerates every thread from the root thread group and asks whether any other thread is RUNNABLE or BLOCKED with a stack frame in the app's or its libraries' packages. The packages are dating.dine., retrofit2., okhttp3., okio., io.reactivex., kotlinx.coroutines., gson, glide and a few others. It leaves out JVM housekeeping threads, surefire's threads and MockWebServer's threads. The server is excluded on purpose: while it answers, the app thread that called it is already waiting in okhttp3, so that thread alone shows the work is pending. If something is working, I sleep in 1 ms steps until it stops or 25 ms pass. If nothing is, I park for only 0.1 ms and turn the looper again. I considered cutting the fixed sleep to a smaller number, but that would either starve real background work or still waste time, so reading the threads directly fits better.

Waits on the wall clock break under this scheme, for example a server whose timestamps move by the second, or an Rx timer. No thread is "working" during those, so 200 short turns could end well before a second passes. For those cases I add a `realTime` parameter that keeps the full 25 ms sleep. The MessageJobsTest wait that expects a new server second, and the one that expects the rate prompt a second later, need `realTime = true`. In HomeTabTest, the headline ticker's 8-second rotation is better driven by a `TestScheduler` installed through `RxJavaPlugins`, advanced a second per turn and reset in `@After`. The existing tests are the check: they must still pass, and the normal waits should finish much faster.